The Spigot test fixture can only host-setup lines and switch modules on in the seeded config.yml. That means tests cannot give the plugin a features.yml, or extra top-level config keys, that point at the Discord replacement's channels and roles. Their ids are only known once the replacement is running. Tests for reports, GUIs and feature-driven jobs need that setup, with channels and roles written by name and resolved to the real ids.

Today the fixture's setup loop handles two cases. "module <name>" appends an indented "name: true" entry to the modules list for the seeded config.yml. Every other line goes to server.handleLine. Nothing lets a test write features.yml or add other config keys. Even if it could, it would have to hard-code ids, which the Discord replacement assigns. The fixture can already ask `discord` for a channelId or roleId by name, so the natural fix is to resolve names inside the setup text.

I'm adding two setup forms, "features <yaml>" and "config <yaml>". In the text after the first space, each "#name" (letters and hyphens, as in "chat-sync") is replaced with the channel id, or the role id if channelId returns null. features.yml is written fresh in dataFolder. Config text is appended to config.yml with a trailing newline, so it lands as top-level keys after the seeded content, and a second config line starts on its own line. This depends on config.yml already being on disk when the setup lines run; the code before the loop needs a look to confirm. A name that is neither a channel nor a role fails on requireNonNullElseGet, or on the replacement, so a typo breaks the test early instead of producing an empty id. A YAML comment would also get caught by the pattern, but setup lines are single lines, so I accept that.

The class Javadoc needs to describe the new forms. Tests for reports and GUIs should show that an embed reaches the named channel, which proves the resolved id was used.